The bonus card screen test never checks which back-of-card image is shown. When no language has been chosen, the card back should default to the Armenian artwork. The test should pin that default so that a regression in the fallback gets caught.

In BonusCardScreenTest the main flow checks the card number, checks that scanCardLayout is GONE, and waits until the QR drawable loads. It never looks at backBonusImageView. The other strings in this test are Armenian, such as the service titles, so the default locale here is Armenian. Because of that, the back image should resolve to R.drawable.bonus_card_back_hy. I want an assertion right after the QR code settles, while the view is still in its default, no-language state.

Robolectric's shadowOf on a drawable exposes createdFromResId. That lets me compare the resource id directly instead of comparing bitmaps, which would be fragile. I put the check after idleUntil on the QR image so the card view is fully bound first. The assertion has to hold only when no language is picked. A separate test could later cover switching languages. Other test classes that share BonusCardHost, such as the ticket upload test, may need their own cleanup of static state so that tests don't interfere with each other.